In the search results adapter, the row holder's text view is called `titleView`, yet it shows the house name (`tv_house_name`), and a separate comment talks about clearing the row's "title". The field should be named for the house name it holds, so readers stop mixing the two up. Behaviour must not change.

`SearchWordsHolder` binds `tv_house_name` to a property called `titleView`. In the bind code the spanned string, with red spans that are exclusive on both ends over the matched ranges, is assigned to `holder.titleView.text`. Just after that sits a comment about clearing the previous row's title, because holders are recycled. So "title" refers to two different things near each other, and the view's real content is the house name. I am renaming the property to `nameView` to match the layout id. I am not renaming the layout id, since that would reach into the XML and probably other references.

This is a pure rename. The declaration and the span assignment both change. Any other `titleView` use in this adapter has to change as well, or the build fails. I will search the project for any remaining references. There is no behaviour to test beyond the adapter still compiling and search rows still showing highlighted house names.